The warrants list row holder still relies on the old `assetCode` and `assetSuffix` extension properties from the middleware helper package. The holder should use the current asset helper API for both the displayed code and the market suffix passed when opening stock info. The code text and the navigation arguments should stay exactly as they are today.

Right now `WarrantsItemHolder` imports `assetCode` and `assetSuffix` as extension properties on the asset id. It uses `item.assetId.assetSuffix` as the second argument to `Navigator.openStockInfo`, and `model.assetId.assetCode` to fill `codeText` when binding a `WarrantsItemModel`. The middleware helper package probably exposes the same logic through `AssetUtils.getAssetCode` and a `getAssetSuffix()` extension function. If so, this holder should move onto those so it no longer depends on the property forms.

The change is small. I swap the two imports for `AssetUtils` and `getAssetSuffix`, then replace the two call sites. I assume the new helpers give the same strings as the old properties, and I still need to check that, especially for ids with no suffix. Nothing else in the holder changes. Non-warrant data still returns early, and delay visibility is untouched. Any test should check that a bound row shows the same code text as before, and that tapping it passes the same suffix, asset id, secType and name to `openStockInfo`.